The report payment list behaves badly in three cases. When loading a later page fails, the "loading more" footer never resolves, and the page counter stays advanced, so the next attempt skips a page. When the list comes back empty, no empty-state view appears because the whole list is hidden. When a response arrives after the fragment has detached from its activity, the app can crash. All three should be handled gracefully.

The `Failed()` callback in the request does nothing today. On page 1 that may be acceptable, but for a later page the adapter stays in its loading-more state and the fragment's `pageNum` keeps the incremented value, so a retry asks for the following page. I'll post to the UI thread and call `adapter.loadMoreFail()`. I'll also roll `pageNum` back by one, but only if the field still equals the page this request asked for (the `pageNum` captured by the callback). A refresh or newer request may already have changed it, and blindly decrementing would corrupt that. Page 1 failures return early and are left alone.

Both `onHouseListSucc` and `onLoadMoreFinish` call `getActivity().runOnUiThread` directly. The callbacks come back asynchronously, so the fragment may already be detached and `getActivity()` returns null. I'll read the activity once, return if it is null, and apply the same guard in `Failed()`. In the empty branch of `onHouseListSucc`, the code sets the recycler view to `GONE` and then sets the adapter's empty view. That empty view probably lives inside the recycler view, so hiding the view hides the empty state too. It should stay `VISIBLE`. Tests should cover a page-2 failure (the footer shows a failure state and the next load requests page 2 again), an empty first page showing the empty view, and callbacks arriving after detach not crashing.